Sharing a PDF boarding pass or ticket with the app does not yet turn it into a pass. When someone opens or shares a PDF whose page carries a QR code, the app should read the code from any page, store a generic pass with that barcode named after the file, and let the user view the source page. A PDF without a code should report that no barcodes were found and store nothing.

Files opened or shared with the app reach FilesReceiver, which starts an importing activity and hands the pass id back in its result under PASS_EXTRA. The existing OlderScreensTest cases cover pkpass files arriving that way, including a malformed one that stores nothing, but nothing there proves that a PDF coming through a content URI from the app's own file provider ends up in the store. The new PDF path probably relies on reading through the content resolver and on the storage permission, so I want a case that goes through FileProvider with authority "com.lorretix.file_provider" and grants READ_EXTERNAL_STORAGE, not just a file Uri.

Rather than hand-build a PDF here, I reuse ImportTest.pdf, which writes A4 pages holding a QR code per message. The test starts the receiver with ACTION_VIEW, follows the started-for-result intent into the importing screen, polls until it finishes, then polls reload(id) because storing may lag the result. It pins the description "boarding", taken from the file name, and the first barcode "PDF-QR-1".